The test comments in TrainFragmentTest open with bare labels such as "J129:" through "J132:". A reader cannot tell what these labels refer to, and they add noise to otherwise clear descriptions of each test. The comments should describe only the behaviour each test covers, so they stay readable and don't point at numbering that has no meaning in the code. Other test files probably carry the same labels and should be cleaned the same way.

Each test in TrainFragmentTest has a comment of one or two lines. Two examples: one covers a member's training tab showing the gym and opening the rank, and another covers switching the gym, which updates App.gymId and the ordinary gym id. Each comment is prefixed with a code like "J130:". The prose after the prefix already says what the test checks. The prefix gives no information a reader can act on, and it would go stale if tests were reordered or renumbered. I could rename the tests around these codes or keep a separate index, but the method names such as showsMyGymsTrainingPage and switchesMyGym already identify the tests. So the simplest fix is to drop the prefix and keep the description word for word.

Only comments change here. The assertions, the Host.main setup and the test methods all stay untouched, so there is no behaviour to pin down. The existing tests should still pass unchanged. Other test files probably use the same "J###:" convention and need the same treatment. I'll search for that pattern across the test sources so the cleanup is consistent, taking care to strip only the label and keep multi-line comments like the course-search one intact.